Every preference lookup in NativeRes opens the "BubbleBirdsFull" file with a bare 0 as the mode. The value is correct, but a reader has to know that 0 means private mode, and a TODO already points at this. The same magic number shows up across the game code. The preference access should state its intent clearly and be written the same way everywhere, with no change in behaviour.

In NativeRes, the preference file "BubbleBirdsFull" is opened in four places: the sound setting lookup, saveScores, a second method that writes ten entries, and a loader that reads ten entries. Each call passes the literal 0 as the mode. It works because 0 is the value of private mode. A comment elsewhere in the menu code even has to explain "Mode 0 is private mode", which shows the literal does not explain itself. I'm keeping the file name as a repeated string for now. The TODOs about moving it into a resource constant are a separate step and I'll leave them alone.

The fix is to pass the named constant wherever the mode literal appears. NativeRes already works with Activity, so Activity.MODE_PRIVATE needs no new import. The classes that use Context.MODE_PRIVATE need android.content.Context imported. BubbleBirdsName extends Activity, so plain MODE_PRIVATE works there. The getPreferences(0) calls in HiScores and BirdsGrid should change too, and SettingsMenu's fully qualified form should be shortened to match. The constant has the same value as 0, so nothing stored or read changes. Existing players keep their scores and sound flag. A quick check that scores and the sound setting survive a restart is enough.